The collage tasks reach the loading dialog through several different classes and packages. LoadPhotoTask6 imports it from the top-level package and also spells out the fully qualified name on its field. Everything should share one loading dialog kept in the imaging package, so the progress UI behaves the same and has a single home.

LoadPhotoTask6 is an AsyncTask that shows a "Loading Photo..." dialog while it places an image into the selected slot of Photokinldecollage49. It imports LoadingDialog from com.aldevel.Candle.Night.Photo.Frame. Its `progress` field then repeats that fully qualified name, which makes the import partly redundant and ties the field to the top-level package. The shared dialog now lives in the imaging package, and the other tasks are switching to it too. So this file needs to import com.aldevel.Candle.Night.Photo.Frame.imaging.LoadingDialog and declare the field by its simple name.

I could keep the qualified name on the field and just change the package in it. But the simple name plus one import is cleaner, and it matches how ReloadPhotoTask and LoadPhotoPathTask2 declare their fields. I should check that no other LoadingDialog in the old package remains reachable by its simple name, or the field could quietly resolve to the wrong class. The loading behaviour itself does not change, so a compile check is the main test. A quick run should also confirm the dialog still shows and is hidden around the load.